In AdMaterial, forceReportAll and stopTracking loop over impression URLs and pull ExposureTracker objects out of trackers, yet the local variable is called clickTracker. The name misleads readers into thinking click tracking is involved. It should describe what the object actually is, with behavior left unchanged.

Both forceReportAll and stopTracking walk getImpUrls(), fetch the ExposureTracker keyed by each impression URL, and call forceReport or stopTracking on it when one exists. The local is named clickTracker even though it holds an exposure tracker for an impression URL. The name was probably carried over from click-handling code, and it suggests a link to click reporting that does not exist. I'm renaming it to the neutral tracker in both methods. Renaming the trackers map, or pulling the loop into a shared helper, would be a bigger change than a naming fix needs.

Behavior stays exactly the same: same iteration, same null check for impression URLs with no tracker, same calls. Nothing outside these two methods depends on a method-local name, so no callers need updating. There is nothing new for a test to pin down. The existing tests for forceReportAll and stopTracking only need to compile and pass unchanged.